Several adapters and the place-order screen cast view lookups to ImageView before handing them to the image loader. Those casts are probably redundant now and get flagged as noise. The wanted outcome is cleaner code with the same image-loading behaviour.

In `ShopHuodongProduceitemAdapter.convert`, the photo view is fetched with `helper.getView(R.id.photo_img)` and cast to ImageView before it goes to `ImageManager.getInstance().loadImage`. The same pattern appears in the recommended-product, cart, and followed-store adapters, and in `PlaceOrderActivity` with `findViewById`. `BaseViewHolder.getView` and `findViewById` are probably generic in the versions we build against, so the target type can be inferred from `loadImage`'s parameter. If so, the explicit cast adds nothing and leaves an `android.widget.ImageView` import that exists only for it.

I'll drop the cast at each call site and remove the import wherever nothing else uses it. `PlaceOrderActivity` keeps its TextView import, since that one is still used. I still need to check that `loadImage` is not overloaded on its view parameter, because an overload there could make the inference ambiguous or pick the wrong method. Runtime behaviour should not change: an inferred cast still happens, so a layout that puts a non-ImageView on that id would fail the same way as before. A clean compile, plus a check that product, cart, store-logo, project and mechanic images still load, pins this down.